Across the codebase, `findViewById` results are still wrapped in explicit casts such as `(PagerSlidingTabStrip)` and `(ViewPager)`. These casts are redundant clutter that lint flags. We want the view lookups to read cleanly, with no change in behaviour.

In `BookmarkHistoryScreen`, the constructor inflates `screen_search` into itself. It then looks up `tab_view` and `vp_pager` and casts the results to `PagerSlidingTabStrip` and `ViewPager` before assigning them to the fields. The same pattern appears in other classes: activities, adapters, dialogs, fragments and windows. Since `findViewById` became generic, with the return type inferred from the target, these casts add nothing. They are probably a leftover from older code and trigger redundant-cast warnings.

I will drop the cast and let the assigned field's type drive inference. I am not switching to view binding, which would mean a much larger restructuring. Behaviour is the same: a wrong view type still fails, just with a ClassCastException at the assignment rather than at the explicit cast, and a missing id still returns null. The remaining hard-coded numeric resource ids, such as 2131231438, are out of scope. The change is mechanical, so a clean compile and a smoke test that the tab strip and pager still bind are enough to confirm it.